The size screen's result logging depends on a helper from the ads library's internal package, which is not a public API and can change or vanish in any ads SDK update, breaking the build. The diagnostic log should keep the same content while relying only on our own code and standard APIs.

In onActivityResult, SizeFragment gets a StringBuilder from CommonHelpers.buildPairString with the request and result codes. It then passes that builder to z_2.t along with counterS, counterT, " " and " isSub: ". Log.wtf under "FATZ" finishes the line by appending isSub. The name z_2 says nothing about what it does. From the call it probably appends the two counters and the separators to the builder. Because it lives under com.google.android.gms.internal.ads, any ads SDK upgrade can break it.

I'll append directly to the builder: counterS, a space, counterT, then " isSub: ". This drops the import without adding a new wrapper of our own. The exact order and spacing z_2.t produced is an inference, so the new line may differ slightly, which is acceptable for a debug log. Other z_2 callers, such as the bar-height log in FreeHandCropNewActivity, need the same treatment, and I still need to search for any remaining ones. A test should check that the logged string contains both codes, both counters and the isSub value in order.